Exported alarm commands write the sound wrongly: an alarm whose sound is stored as "se03" comes out as the sound token followed by "se03" instead of "03". Importing a hand-written command with just the number gives a sound that does not match stored sounds. Export and import should both use the sound's number.

Today toCommand appends args.se + alarm.sound. Alarm sounds are stored with an "se" prefix, so the exported parameter repeats it: the token, then "se03". AlarmLineParser mirrors this by keeping everything after args.se as the sound. So an export of our own output round-trips, but a command typed with only the number yields a sound of "03". That value probably matches none of the stored sound names. The fix belongs on both sides. Export writes the token plus alarm.sound.removePrefix("se"). The parser stores "se" plus the rest of the token, so both command sets map to the same stored value.

Edge cases: an empty sound still adds no parameter. removePrefix only strips a lowercase "se", and a sound without the prefix is exported unchanged. The parser's check for a non-empty remainder stays. I'll update both doc comments to say the parameter is the token plus the number. Tests should pin three things: "se03" exports as args.se + "03", parsing that token gives "se03", and the full export–import round trip keeps the sound intact.